The audio cache service has several bookkeeping faults. A save that finishes marks as saved any change made while it was running. Saving under another file name writes the current cache instead. Asking for an item that is already cached, or asking when storage is unavailable, leaves the foreground notification up. A requested overwrite is ignored. Downloads tracked from elsewhere throw off the foreground count, and downloads for another file can report twice. A delete that finishes after the cache changes or the service goes away updates the wrong cache. State, notifications and events should stay accurate.

Start with saving. When the saver confirms SAVED for savingFileName, `lastSavedTime` is set to the moment the confirmation arrives. `hasUnsavedChanges()` compares `lastChangeTime > lastSavedTime`, so a status change made while the saver was writing looks saved even though it never reached disk. I want to take the time when `startSaver` launches the saver, keep it next to `savingFileName`, and set `lastSavedTime` to that value on SAVED. Any change made after the save started then still counts as unsaved. I also need to update the doc comment on `hasUnsavedChanges`. Separately, `saveCache(fileName)` always passes `currentCache`, so a save request naming another file writes the current contents under that name. It should use `currentCache` only when the name matches `currentFileName`, and otherwise take `getCache(fileName)`. When no cache is registered under that name, I expect no saver to start, but I still need to check that `startSaver` actually bails out on a null cache.

Next, the foreground count in the downloader receiver. When DOWNLOADING arrives for a URI this cache tracks but did not start, the code marks it pending so that its finish event will count the foreground down. Nothing counts it up, though, so the finish can take the count below the real number of downloads this service started. It would be clamped at zero, but it could still end foreground early. I will increment `foregroundCount` only when the URI is not already pending. Checking `isPending` first matters because a download we started ourselves is already pending and already counted.

On DOWNLOADED, the receiver may hand the event on to the updater for another file. That happens when it is not the current file and both the file name and `toPath` are present. According to the comment there, the updater then fires the autoplay intent and broadcasts DOWNLOADED itself. The receiver currently does both as well, so each happens twice. I will compute that handoff condition once and use it to skip the local autoplay and the local broadcast. The setDownloaded/setStatus update and the foreground decrement still happen either way.

In the download path, the foreground notification goes up before the already-in-cache and storage checks, and those early returns never take it down. Moving `startForegroundNotification` inside the storage-available branch means it only goes up for a download that really starts. I prefer this over adding a teardown to each early return, which would have to keep matching the increment. In the same method, OVERWRITE is hard-coded to false, so the `overwrite` argument has no effect; it should be passed through.

For `deleteCached`, the FileDeleteTask callback reads `currentCache` after the task finishes. By then a different file may be loaded, or the service may be destroyed, so the callback marks the wrong cache or fails outright. I will capture the cache as a final local before starting the task and update that object, which is the cache that held the file.

For tests: after ALREADY_IN_CACHE, foreground should be stopped. Delete, destroy the controller, and DELETED should still arrive. Change an item's status after SAVE_CACHE starts; after SAVED, a save-if-changed should start another save, and the stored status should be the later one. A SAVE_CACHE naming an unregistered file should start no service. I would also like coverage of the foreign DOWNLOADING count and of a single DOWNLOADED when the updater reports.